Several text labels take their weight from an obscure font-weight constant, `n2.k_2.g`. Examples are the empty-record title in the log screen, dashboard values, button titles and settings section titles. Nobody reading the code can tell which weight that is. These labels should refer to the medium weight by its clear name, so the styling intent reads at a glance.

In the log screen's empty state, the title text gets `titleMedium` typography and the `onSurfaceVariant` color. Its `emptyTitleWeight` comes from `n2.k_2.g`, and that one-letter name says nothing about which weight it is. The same constant shows up in several other places: dashboard value text, a button title, the floating-nav card title, the theme mode and palette titles, and a stat card label. I am going to replace the opaque reference with the named `Medium` member everywhere, so that each call site says what it means. Nothing else changes: the string resource, the style, the color, and the `196608`/`65498` argument masks passed to `TextKt.Text` stay as they are.

This only has value if `Medium` is the same instance that `g` is today. If it is, the rendered weight stays the same. I still need to confirm that on the font-weight class itself. I should also search for any remaining uses of `g` outside these files so the rename is complete. A screenshot or semantics test of the empty-record title should pin the weight at medium.